Search history drops new keywords whenever they happen to be a substring of an existing entry. For example, after searching "apple", a search for "app" is never recorded. Every distinct keyword should be saved to the history, and only exact repeats should be skipped.

Right now the history lives in one preference string under KEY_SEARCH_HISTORY_KEYWORD. Each keyword is followed by a comma, and the newest one goes in front, so "c" added to "b,a," gives "c,b,a,". The duplicate check is his.contains(text). That is a raw substring test, so "app" counts as a duplicate of "apple", and even "a," can match across an entry boundary. The fix is to match whole entries. If I prefix the stored string with a comma and then look for "," + text + ",", the match can only hit a complete entry, the first entry included. I prefer this to splitting the string into a list and comparing each item, because it is a one-line change and keeps the stored format untouched.

One edge case remains: a keyword that itself contains a comma. It would still corrupt the format, and this change does not address that. The empty-text guard stays as it is. A test should check three things. Adding "app" after "apple" inserts it. Adding "apple" again is skipped. A keyword matching the first or last stored entry is also skipped.